The player and event-hub classes use one-letter names: EventHub.v, MediaPlayerCore.q, J(), C() and VideoSurfaceHolder.c. Callers such as the main-thread task dispatcher and its tests are hard to read and review. Meaningful names are wanted, with behaviour left exactly as it is.

Today MediaPlayerCore keeps the current PlayerRef in q and its Surface in surface. J() passes q to the listener, and C(surface) stores the surface. EventHub hands events to v, and VideoSurfaceHolder wraps the player as c. The doc comments explain these letters, but anyone reading a call site elsewhere, such as MainThreadTask's player refresh, has to look each one up. This is the same renaming already being done for CacheRequest, ObserverRegistry, RendererState and the other holders, so I follow their style: @JvmField stays, and the names describe roles. That gives listener, currentPlayer, refresh(), setVideoSurface() and player.

Nothing in behaviour changes. refresh() still calls listener.accept on the current player, and setVideoSurface still only stores the surface. Every reference has to follow. That includes the dispatcher branches that touch these fields and the test refreshesOnlyTheCurrentPlayerAndSetsItsSurface, which now sets core.currentPlayer. @JvmField exposes the names to Java, so Java callers probably need a look too. The existing tests should still show that only the matching player is refreshed.